The code still calls the project's own CollectionUtils helpers, such as firstOrNull, for simple collection operations that the Kotlin standard library already provides. Callers should use the standard library functions directly, so there is one consistent set of collection helpers and less duplicated utility code.

In LazyAnnotationDescriptor the constructor sets parent to the first argument of the annotation, cast to Nameable. It does this through CollectionUtils.firstOrNull, or sets it to null when annotation is null. The comment notes that parent is also null when the annotation has no arguments. I plan to switch the call to kotlin.collections.CollectionsKt.firstOrNull and add that import. That function also returns null for an empty list, so the null-when-no-arguments behaviour should stay the same. I'm relying on the two helpers matching: returning null on an empty list, and probably taking the List overload for getArguments().

The same replacement goes into the other callers: toList, toSet, first, last and take. For take, the argument order flips. CollectionUtils.take(2, likers) becomes CollectionsKt.take(likers, 2), so each call site needs checking rather than a blind rename. Once every use is gone, CollectionUtils can probably be removed, but that still needs a look. A test should pin down that parent is null both for a missing annotation and for one with no arguments, and is the first argument otherwise.